The category click handler, like its sibling adapters and listeners, calls Kotlin runtime and RecyclerView APIs through short, unclear aliases such as p_2, g_2, RecyclerView.a0 and holder.f(). That makes it hard to read and to keep consistent with the rest of the code. It should use the real Kotlin and AndroidX names, and its click behaviour should not change.

Today onClick$lambda0 takes the CategoryAdapter and a RecyclerView.a0 holder. It null-checks both with g_2.e and reads adapter.listener as a p_2. It asserts the listener is non-null with g_2.c, takes the category at holder.f(), checks that value with g_2.d, and calls listener.e with the category and holder.f() again. Read against the sibling code, these map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, Function2.invoke, RecyclerView.ViewHolder and getAdapterPosition. I am renaming names only. Behaviour is unchanged: the listener still has to be set before any click, and the position is still read when the click happens.

I am not adding a guard for an unbound holder, even though the comment notes that a position of -1 would make get fail, and even though the long-click listener already checks for a position above -1. That would change behaviour and does not belong in a rename. CategoryAdapter's listener field has to become Function2 at the same time, or the types won't line up. The other adapters and listeners are converted alongside. A quick test should confirm that a click on a bound holder calls the listener with the category at that position and that same index.